SubscriptionDialogView reimplements everything ActivityDialog already does for alert dialogs: title, message, buttons, building the AlertDialog, showing and dismissing. The only reason is that it needs a custom view inside the alert. Today the two copies can drift apart. The general alert dialog should be able to carry a view of its own, so the subscription dialog can reuse it rather than duplicate it.

ActivityDialog takes an Activity and a DialogType. For the alert type it builds an AlertDialog with the message and up to two buttons, the first as positive and the second as negative. It has no way to embed a custom view. SubscriptionDialogView holds its own copy of that alert logic only so it can call setView(content). I want to remove that copy by letting ActivityDialog carry an optional content View. I'll add a second constructor that takes the view. The existing two-argument constructor will delegate with null, so current callers keep working. The alert branch will then chain setView(content) after setMessage.

Passing null to setView should behave like having no custom view, but that is worth a check. The list branch ignores content. Once ActivityDialog can hold a view, SubscriptionDialogView can extend it with DialogType.ALERT. It would then hold a SubscriptionLines and forward the fee, billing cycle, fees and paid-order setters to it, instead of inheriting from SubscriptionLines. A test should confirm that a plain alert shows no extra view, and that the subscription dialog shows its layout above the same buttons.